The key callback interface is misnamed. It is called CommandListener, which sounds like command handling, and its keyReleased method actually receives repeated keys, as its own doc comment says. Names across the UI code should match what the callbacks really deliver, so screens and widgets stop misreading when they fire.

Today Frame implements CommandListener and forwards keyPressed and keyReleased to its content when the content also implements that interface. The interface's own comment says keyReleased receives the key code of a repeated key. MainMenuScreen and PlayerListScreen confirm this by calling handleKeyRepeat from keyReleased. So the method name is wrong, and the interface name says nothing about keys. The fix is a plain rename: the interface becomes KeyListener and the method becomes keyRepeated. I am keeping the behaviour exactly as it is. I am not adding a real release callback, because nothing dispatches one.

Every implementer and caller has to move together, or the build breaks. That covers Frame, PairLayout, NameInputField, MenuList, the screens, and Screen's dispatcher, which becomes dispatchKeyRepeated. The canvas code that calls that dispatcher probably needs the new name too, and I need to check it. A useful test: a repeated key on the canvas still reaches a nested widget's keyRepeated through Frame.